Robolectric tests that use the app's main websocket can interfere with each other. After a test ends, the app's websocket stays open, so a broadcast sent while Robolectric sets up the next test can still reach the old test's app. Tests should tear down cleanly and stay isolated.

Today AppHarness.finish() only clears the test's services and calls stopKoin(). It never closes the main websocket that the app's WebSocketViewModel opened after login. PushTest's tearDown also closes its expert socket before finish(). While Robolectric is still building the next test, the old app can therefore still receive broadcasts. I want finish() to close that connection first, by asking Koin for the WebSocketViewModel and calling logout() on it. Koin may already be stopped or never started, and the view model may not be registered, so I use GlobalContext.getOrNull() and getOrNull() and do nothing if either is missing. Doing this in the harness covers every test, so each test class doesn't need its own cleanup.

The order matters. finish() should run before a test closes its own sockets, so I move PushTest's tearDown to call finish() first, and I say so in the KDoc. Separately, InCall's step that switches the main stream should idle briefly, about 500 ms, after the switch. The call service echoes the new main stream back, and that echo should land before the next tap. A test should pin down that the next test does not see broadcasts meant for the earlier one.